The inventory module's data binding classes look up their layout IDs through `at.beltavio.awm.inventory.ResourceIds.layout.*`, not through the module's standard `R` class. This applies to the inflate and bind methods of the dialog and fragment bindings and to the layout ID lookup table in `DataBinderMapperImpl`. All of them should reference `at.beltavio.awm.inventory.R.layout.*` directly. The bindings and the mapper then resolve layouts from the same source the resource compiler produces, and the mapper can select the right binding class for each layout.

In `DialogFragmentInventoryBinBinding`, both `inflate` overloads that take a component call `ViewDataBinding.inflateInternal` with `at.beltavio.awm.inventory.ResourceIds.layout.dialog_fragment_inventory_bin`. The `bind(View, Object)` overload passes that same constant to `ViewDataBinding.bind`. The comments there say the runtime picks the concrete binding class by that layout ID. So the ID has to be exactly the one the mapper keys on and the one the real layout resource carries. `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` from `ResourceIds.layout.*` as well. Every consumer and the mapper therefore depend on this `ResourceIds` class, whose role is unclear. I'd rather key everything on the generated `R` class directly.

In this file the references are fully qualified, so I only need to replace `ResourceIds` with `R` in the three calls. No import changes here. In the sibling bindings (`FragmentInventoryBinding`, `DialogFragmentCollectionPointBinding`, `DialogFragmentInventoryBinChipnumberBinding`), the short name `ResourceIds` is imported. There I swap that import for `at.beltavio.awm.inventory.R` and use `R.layout.*`. In the mapper all five lookup entries have to switch together. If any entry or binding is left on the old source and the IDs differ, the lookup misses and the cast or the mapper fails. Once nothing references `ResourceIds`, it may be removable. Whether other code still uses it needs a look.

A test should inflate each of the five layouts through its binding's `inflate` and also call `bind` on an inflated root. It should assert that the concrete binding type comes back and no mapper exception is thrown. It should also confirm that `DataBinderMapperImpl.getLayoutId` or the lookup table maps each `R.layout` ID to its expected internal constant.